When downloading a resource in ResourceRequestTask fails partway, for example with an IOException while reading the stream, the HttpURLConnection is never disconnected. Repeated failed downloads can leave connections and sockets open. The connection should be released on every exit path, whether the download succeeds, gets a non-200 response, or throws.

Right now `conn` is a local inside the try block. `conn.disconnect()` runs only after the `code == 200` branch or the non-200 else branch finishes normally. If `getResponseCode()`, the stream read or the file write throws an IOException, control jumps to the catch and then to the finally, which closes `fs` and `is` but never reaches the disconnect. The connection leaks on exactly the failure path where it is most likely.

I'll hoist `conn` out of the try, initialize it to null, and disconnect it in the finally after the stream closes. The null check covers the case where `new URL` or `openConnection` throws before assignment. Wrapping the connection in try-with-resources isn't an option, because HttpURLConnection isn't Closeable.

Keeping it in the finally also means a failure while closing the streams doesn't skip the disconnect. The `filePath` results stay the same on every path. ThemeRequestTask.downloadFile has the same issue: there, the disconnect happens only on the non-200 early return, before `return false`. It gets the same treatment.

A test should use a connection that throws mid-read and confirm that disconnect is still called and the result is "".